Popups size their content from several different ScreenUtils helpers. These come from different packages and go by different method names. Only one display-width helper should be used everywhere, so that every popup measures screen width the same way and the scattered screen utilities can be dropped.

LimitChoicePopup builds its content into a FrameLayout. It sets the width with ScreenUtils.getScreenWidth(context) from the screen package and the height with WRAP_CONTENT. Other popups and share helpers use similar helpers, but these come from screen, display or another package with an unclear name. Some are also called getWidth or screenWidth instead of getScreenWidth. I want all of them to depend on one implementation, and QMUI's QMUIDisplayHelper.getScreenWidth(context) already sits in the dependencies and takes the same Context argument. Adopting it is simpler than picking one of the local ScreenUtils variants and rerouting the others to it.

The change itself is an import swap plus a call swap in each file. The heights stay as they are: WRAP_CONTENT here, DensityUtils.getScreenHeight() or the status bar height elsewhere. I still need to check that QMUI's width matches the old helpers, probably display metrics width, especially in landscape or multi-window. Popups should still span the full width when shown.